Loading KeyStrings fails with an index-out-of-bounds error when one of its encoded byte arrays is empty. The whole class then fails to initialize. An empty array should simply decode to an empty string, so that primaryKey and secondaryKey can be empty.

In the static setup, `array` and `array2` are decoded the same way. A backward loop XORs each element from index 1 upward with its predecessor, then index 0 is XORed with a fixed constant. The loop is harmless on an empty array because its condition `length >= 1` is false from the start. The unconditional write to `array[0]` is not, and it throws. Since this runs during class initialization, the failure surfaces as an initializer error and every later use of KeyStrings breaks.

The smallest fix is to guard the first-element step with a length check for both `array` and `array2`. I am not restructuring the decode into a helper here. The label is decoded through `StringCodec.decode`, which is also given an empty array and probably needs the same check. Tests should confirm that empty inputs give empty strings and that non-empty inputs decode exactly as before.